When people join a note, their avatars slide into the header's portrait row, but once the slide-in animation ends nothing brings the row back into a settled, fully drawn state. The row should be redrawn once the newcomers have finished sliding in, in addition to the redraw when they first arrive. That way the row shows the final set of collaborators reliably and not whatever the animation last left behind. Leavers fading out and wholesale changes should keep working as they do now.

Today RtePortraitLayoutManager starts a one-second linear ValueAnimator for an ADD, or the reverse for a REMOVE. It hangs a nested ExpandAnimatorListener or CollapseAnimatorListener on that animator. Each call overwrites the stored operation and position, and a NONE only stores them. The listeners read and write the manager's private animationProgress, pendingOperation and operationPosition. Because they are tied to the manager's internals, there is no clean place to act once a slide-in has finished, such as asking the portrait adapter to redraw.

I plan to turn the expand and collapse listeners into standalone classes in com.evernote.ui.note that receive the layout manager. The manager then exposes getAnimationProgress, setAnimationProgress, setPendingOperation and getOperationPosition so the listeners can drive the animation from outside. With that in place, the redraw after a slide-in can happen where the animation's end is observed. I would rather do this than fold more adapter logic into the manager itself. Whatever triggers the post-animation redraw still needs checking, so that it fires once per finished slide-in, and not on every update tick or after a fade-out.

The fragment test should pin this down. I register an AdapterDataObserver on the portrait adapter and count onChanged calls while two collaborators arrive. After idling the looper for two seconds, which is past the one-second animation, the count should be exactly two, and the adapter and RecyclerView should still hold two items.